Photos that riders capture get stored and uploaded at full camera resolution, which wastes device storage and upload time. The app needs a way to shrink a saved JPEG photo so its longer side is at most 1280 px, leave smaller photos untouched, and then continue with the photo's path.

The utility object `a` today holds small static helpers such as `h`, which reports free bytes in internal storage, but nothing that reduces a photo's size. I want a static `m(context, path, onDone)` that reads only the image bounds first with `inJustDecodeBounds`, so a photo that is already small is never fully decoded. Only when the longer side exceeds 1280 do I decode the full bitmap, scale both sides by the same factor (1280 divided by the longer side) with filtering, and overwrite the file as JPEG at quality 90. Doing it in place keeps callers working with the same path.

If decoding fails and returns null, I leave the file as it is. `onDone` is optional and runs in every case with the unchanged path. Callers elsewhere probably still need to invoke this before uploading. A test should confirm that a photo wider than 1280 comes out 1280 on its longer side with the aspect ratio kept, and that a photo exactly 1280 or smaller is not rewritten.